The reward video ad controller still reaches the current activity and the user id through the old ComponentLocator accessors. The rest of the app is moving to the `L` facade: the full-screen ad controller, the gift dialog and the suit preview screen. This controller should use the same single entry point. The aim is that one component access style stays in the ad feature, with unchanged ad behaviour: the same activity for loading and showing, and the same user id on the request.

RewardVideoAdController touches ComponentLocator in three places. In init() it creates mTTAdNative from ComponentLocator.instance.activityStack().topActivity(), and only does so when that activity is non-null. Building the AdSlot sets setUserID(ComponentLocator.instance.userId()). After loading, it calls topActivity() again to decide whether to show the ad, and the comment there says callBack never fires if no activity is on top. The sibling FullVideoAdController, NewUserGiftDialog and DecoSuitPreviewActivity are moving to L.getActivityMonitorComponent().currentActivity(), L.getAnalyticComponent() and similar accessors. I want this file on the same facade so the ad feature doesn't mix two lookups.

The swap is mechanical. The import becomes L. Every topActivity() becomes L.getActivityMonitorComponent().currentActivity(), and userId() becomes L.getUid(). I'm keeping the control flow as it is: the null check before createAdNative, the null guard before showRewardVideoAd, and the AdSlot fields. I could cache the activity in a local in init() so the lookup isn't done twice, but I'll keep the two calls so it matches FullVideoAdController.

What I need to confirm is that currentActivity() means the same as topActivity() when nothing is in the foreground. If it returns null there, ads still silently don't show. L.getUid() also has to return the same identifier that userId() did. A test should check two things: that the AdSlot carries the user id from L, and that with no current activity neither createAdNative nor showRewardVideoAd runs.